On the onboarding success screen, the scaffold gets the surface colour where its second argument expects a composable slot. The screen should pass an empty slot there instead, so the scaffold renders as intended and matches how it is used elsewhere.

In OnboardingSuccessScreenKt, the call to BreezeScaffoldKt.BreezeScaffold passes false, then ComposeColors.surfaceColor, then null, then the remembered composable lambda wrapping ScreenContent, followed by the composer and the values 3126 and 4. The second position probably takes a composable slot, such as a top bar, rather than a colour. Putting surfaceColor there either fails to type-check or hands the scaffold an object it can't invoke as content. I'll replace it with an empty no-op composable, EmptyContent.INSTANCE, and import it from the unnamed package alongside Dimens and Dividers.

I'm leaving the other arguments alone, and that includes the 3126 and 4 values. The 4 probably marks the null third argument as defaulted. I'm not changing anything else in the file. A test should check that the success screen composes without error, shows ScreenContent, and renders nothing extra in the slot that now gets EmptyContent.